Several Kotlin files in the app's web layer produce IDE and lint warnings about redundant code: needless qualifiers, a pointless temporary variable, an unneeded cast and an unused import, and a magic HTTP status number. These should be tidied with no change in behaviour, so the code stays readable and the warnings stop hiding real ones.

In AppWebViewClient, `getAdditionalRequestHeaders()` is declared inside the companion object but still reaches its own map through `Companion.additionalRequestHeaders`. That qualifier is redundant, so I'll drop it. `isConnectedToNetwork()` stores `networkInfo?.isConnected ?: false` in a local `connected` only to return it on the next line, so I'll return the expression directly. Neither edit changes behaviour. A missing active network still yields false, the comment about that stays, and the headers map keeps the same entries, including the `TORVEDOR_MOBILE_OS_VERSION` value.

The same cleanup reaches neighbouring files. MainWebActivity compares `error.code` against a bare 413 with an explanatory comment. I'd rather it refer to a named constant on AppWebViewClient, and I still need to check how that constant is declared there. LogoErrorView casts the result of `findViewById` to `ErrorOverlayView` even though the type can be inferred, and dropping the cast would also leave the `View` import unused. No new tests are needed. Existing checks should confirm the header map contents, a false result when there is no active network, and the payload-too-large message for 413.